The generated write methods in TCalendarIndex and TWeekEvent name their map-loop variable "enrty", a misspelling of "entry". It makes the serialization code harder to read and search. The loop variable should be spelled correctly everywhere. Serialization behaviour must not change.

In TCalendarIndex's write method, the loop over calendar binds each Map.Entry<Integer, TEventType> to a variable called enrty. It writes the key with writeI32, then writes the enum's int value with writeI32. TWeekEvent makes the same misspelling twice: once in the subTitles loop (i32 keys, string values) and once in the events loop, where each value is a list with its own ListHeader. The name is purely local to each loop, so renaming it to entry changes no wire output, no header types, and no ordering. I could rename only the file I'm in, but the same typo sits in the sibling class. Fixing both together keeps the writers consistent, and I should probably search the rest of the project for other occurrences.

The existing comments about a null map value or null list throwing NullPointerException after the header is written stay as they are. This is a rename, not a behaviour fix. No new test is needed beyond the existing serialization round-trips, which should still pass unchanged.